Colour lookups across the app go through a `ColorResolver` helper, but it is imported from several different packages (`compat`, `colors`, `res`, `colorutil`). This makes the code inconsistent and harder to maintain. Every view and fragment that resolves a colour resource should use one standard AndroidX way instead.

Right now `ImageTextureSelectionView` builds the stroke colour for its `TextureSelectionAdapter` border with `ColorResolver.getColor(context, R.color.color_stroke)`, imported from `compat`. The same call shape appears elsewhere under other package names, so there is no single helper, only copies. AndroidX already offers `ContextCompat.getColor(context, id)` with the same arguments, and it handles theming and API levels itself. Switching to it removes the dependency on the scattered wrappers. Keeping one of the wrappers and pointing everything at it would leave a custom layer that adds nothing.

The change is mechanical. In each file I swap the import and the call, and leave the arguments, the stroke width of 2 and all surrounding logic untouched. Other call sites, including ones not yet reviewed, need the same swap. After that I should check whether any `ColorResolver` remains referenced before removing it. A check should confirm the stroke colour still resolves to `color_stroke`.